The phone-approval screen and the invitation screen have touch controls, but nothing checks that they stay big enough to tap comfortably. The controls in question are the 获取验证码 button, the 提交 button and the invitation entry. The existing server tests should also fail if any of these controls drops below a finger-friendly height of 44dp, so a layout change cannot quietly shrink them.

PointsServerTest already drives these flows through Robolectric. In the approval test it builds ApprovePhoneActivity, fills phoneInput and clicks codeButton. In the invitation test it builds MyInvitationActivity, checks that the R.id.inv_input view is VISIBLE and clicks it. Neither test looks at size, so a shrunken button still passes as long as performClick works. I want a small static helper next to the existing helpers such as lastNumber. It should check that a view's height is at least 44 times the display density, which is 44dp converted to pixels. That works on whatever density Robolectric reports, so I don't have to hard-code pixels.

I'll add the assertions in the tests that already hold these views, and run them before the clicks so the views are laid out after setup(). On the approval screen I assert on codeButton and on findViewById(R.id.rzp_tijiao), since the submit button has no field. On the invitation screen I assert on the entry right after its visibility check. I only check height because width rarely limits tapping on these full-row controls. One thing still needs a look: Robolectric's layout pass has to give real heights. If it doesn't, these assertions fail even when the layouts themselves are fine.